In the quiz game activities, several local variables and parameters have names that no longer match what they hold. The most visible case is the next-level dialog, which is stored in a variable called "game finish". These misleading names should be corrected so readers aren't confused. Behavior must stay exactly the same.

In QuizbuzzGameActivity.nextLevel, I build a NextLevelDialogBox, make its window background transparent, show it, and turn off cancel-on-touch-outside. After that I set the level TextView to "L-" plus the level. The dialog is held in a local named gameFinishDialogBox. That name is probably left over from copying the onGameFinished code, and it suggests the wrong dialog. I'm renaming it to match its type and leaving the constructor arguments and call order alone. This is a local rename only, so nothing outside the method depends on the name.

The same kind of cleanup belongs in the sibling activities. Their onGameFinished parameters were named crtAns and wrongQue, but the value is passed as the coin string, so those become coin. In LiveGameActivity, useLifeLine's level becomes lifeLineUse. LiveGameActivity's showProgress flag and DailyGameActivity's ImageView local get descriptive names too. No logic changes, so the existing behavior tests should pass unchanged. Other files that change alongside this one still need a quick check for the same pattern.